The game code is hard to read because many local names are unclear or inconsistent. The database helper is held in a variable called rtlDb, whose meaning is unclear, and the percentage calculation uses totalvoc and currentvoc, which do not say what they count. Other game classes have similar snake_case or vague names. I want these locals renamed so the intent is obvious from the names, with no change in behaviour, so that future work on the game logic is easier to follow and review.

In GameSession, getCorrectPercent opens a DatabaseHelper into a local named rtlDb. It counts all vocabulary rows at the current playLevel into totalvoc, and the rows at that level with Game1State = 'right' into currentvoc. It then returns currentvoc divided by totalvoc as a double, times 100, cast to float. The question-loading code uses the same rtlDb name to query up to ten random words for the level, category and stage. If fewer than ten come back, it queries again for the missing number. None of these names says what the value is. "currentvoc" in particular reads like a single current word rather than a count of correct answers.

I am going to rename rtlDb to db, totalvoc to totalCount and currentvoc to rightCount. That matches the 'right' state the second count filters on. The rename could be wider, for example by pulling the repeated "playLv = ... and category=... and stage=..." query building into a helper. But that touches logic and query text, and I want this to be a pure rename that is easy to review. Every query string, the order of calls, the db.close() call and the arithmetic stay character-for-character the same apart from the identifiers. The documented edge case still holds: with no words at the level, the double division yields NaN rather than throwing.

The same cleanup runs through the related classes. Question uses the same helper-local name. GamePlayFragment has right_sound and ng_sound, an isVerification variable that actually holds the identification flag, and a map named m. StageSelectFragment has names like para4 and back_btn. Because nothing should change at runtime, a test only needs to confirm that getCorrectPercent still returns the same ratio for a seeded level and NaN for an empty one, and that a session still loads the same number of questions as before.